The drama test never checks what happens when the network drops while a reward ad plays. If the reward report fails mid-ad, the user should get a "网络请求失败" toast and the next episode should stay locked rather than appear unlocked. This needs a test so the behavior can't quietly regress.

The existing drama test already unlocks episode 4 by watching an ad and checks for the "领取成功,关闭领取页面2" toast and the "第4集 / 共30集", "播放中" labels. The failure branch of the same flow is uncovered. I want to press "下一集", choose unlock by ad through btn_unlock_by_ad, and wait until the "激励视频广告" dialog is up. Only then do I turn the network off with host.network(false), so the request that fails is the reward report and not the one that opens the ad.

I wait with runUntil for the toast instead of a fixed run, because the ad's length decides when the report goes out. I allow 8000 ms. The test then asserts the toast text exactly and that the page shows "第5集 / 共30集" with "未解锁". That pins both parts of the outcome: the user is told, and no unlock is granted without a server confirmation.